The white-logo top bar fragment on the mobile main page is hard to read and maintain. It calls framework members by unclear one- or two-letter names for the host activity, the root view, drawer opening, the lifecycle hooks and the Rx calls, and it logs through a call the rest of the top bars no longer use. I want it to use the standard Fragment, DrawerLayout and RxJava names, like the sibling top fragments. It should build against the current libraries, run its resume and destroy work when the framework calls them, and use the same language spinner adapter and logging as the others.

Right now the fragment reaches its host through i()!! and its root view through U()!!. It opens the drawer with J(GravityCompat.END) and puts its work in overrides named O0, A0 and y0. The profile chain is wired with n(k.a.l.b.a.a()), y(k.a.r.a.a()) and v(...), and the subscription is disposed with c(). None of these names says what it does. From how they are used, i() is the activity, U() is the fragment's view, J opens the drawer, and O0, A0 and y0 hold the resume, view-destroy and destroy work. The sibling top fragments are also moving to the readable names, and this one has to match them or it probably won't build against the same libraries.

The lifecycle overrides matter most. O0 re-checks the alarm badge and re-syncs the spinner to the stored language. y0 disposes the profile request. If the Fragment base class no longer has methods by those names, that work probably never runs or doesn't compile. I'll rename them to onResume, onDestroyView and onDestroy and keep the same bodies. onDestroyView still only calls super, and onDestroy still disposes the subscription. Every i()!! becomes activity!!, every U()!! becomes view!!, and J becomes openDrawer. The drawer on MobileMain still opens only when the caller's class name contains "MobileMain".

For the Rx chain, I'll use observeOn with AndroidSchedulers.mainThread() and subscribeOn with Schedulers.io(), and subscribe with the same three callbacks. The badge logic stays in the completion callback: the count is shown only when alarmCount > 0 and hidden otherwise. The disposable's type needs care. The simplest way to keep its existing declaration compiling is to replace the import of k.a.m.b with an import of io.reactivex.disposables.Disposable aliased as b, so the type name stays put. The other top fragments spell the field type out in full. I could do that too, but the field declaration needs a look first, and the alias keeps the edit small. disposable?.dispose() replaces c().

Logging moves from Logger.log to Logger.debug, as the other top fragments do. The spinner adapter becomes LanguageSpinnerUrlAdapter, still with the "white" style argument, matching BasicTopWhiteFragment. I should confirm the constructor takes the same context, list and style string.

One subtlety is in setupLanguageSpinner. It takes a view parameter, so view!! there refers to that parameter, not the fragment's own view property. U()!! used to fetch the fragment's root view. This is probably the same view when it is called from onViewCreated, but I should check the call site. In changeLanguage, callerPage is still read before the asynchronous fetch. The cast to MobileMainActivity still happens only when that captured name contains "MobileMain". The touch flag still makes sure that selections set from code in onResume and setup don't trigger changeLanguage. The rest of the project may still use the old names elsewhere, and the other top fragments are being converted alongside this one.

A test should pin down a few things. onResume hides the notification icon when TokenManager returns an empty token, and shows it and requests the profile otherwise. A count of zero or below hides the badge, and a positive count shows it with the number. onDestroy disposes the pending request. Selecting the current language does nothing. A user-touched selection of a different language saves it and refreshes MobileMainActivity only on that page. Tapping the menu opens the main drawer at the end edge.